Live view tracking reports the audio codec backwards. When a session record is built, the audio codec string comes out reversed, so something like "aac" is sent as "caa". The tracked audio codec should match the format reported by the player's audio output pipeline, just as the video codec does. That way analytics and debugging see real codec names.

In LiveViewTrackingRepository, the tracking object is filled from walnutLog. videoCodec takes playerVideoPipeline.format as it is. audioCodec takes playerAudioOutputPipeline.format and then calls reversed() on it, which turns the string back to front. I see nothing nearby that explains this. Other fields such as framesReceived, framesDropped and framesDecoded are copied as they are. So the reversal looks like a mistake, not a decision to change the format. The fix is to drop the reversed() call and keep the null-safe chain, so a missing log or pipeline still gives null.

I still need to check whether anything downstream depends on the reversed value, such as a backend mapping or existing dashboards. That is probably not the case, but it needs a look. A test should build a walnutLog whose audio output pipeline format is a known string and check that audioCodec equals it exactly. It should also check that a null pipeline gives a null audioCodec.